The tick procedures are cluttered with casts that do nothing, such as wrapping a value that is already an ItemStack in an ItemStack cast on every rename in the Roughian Anchor naming chain. The same noise appears around slot lookups, particle types, menu state strings and enchantment levels in other procedures. It makes long chains hard to read, produces redundant-cast warnings, and hides the real logic. Remove the needless casts across these procedures so the code reads plainly, without changing any in-game behaviour: names, slot contents, particles and upgrade rewards must all stay exactly as they are.

In QuaviVelAnchorToolInInventoryTickProcedure, each tick reads the double "engiegameshallowscythestatclockcount" from the stack's tag and walks a long if/else chain of ranges to pick a display name, calling m_41714_ with a literal Component. Every one of those calls is written as ((ItemStack) (itemstack)).m_41714_(...), even though itemstack is already an ItemStack. The cast changes nothing at runtime or compile time. It only adds parentheses to a chain that is already hard to scan, and it triggers redundant-cast warnings.

The cleanup is to call m_41714_ on itemstack directly in every branch. That includes the 25000 to 50525 branch, which also clears "givenupgradeitem", and the branch at 50525 and above, which checks that flag before handing out the upgrade. I am not rewriting the chain as a lookup table or a loop over thresholds, even though the repetition invites it. That would change how the ranges are expressed and make it easy to shift a boundary by accident. This task is about readability at zero behavioural risk, so each condition, comparison and string stays character for character as it is.

The same pattern runs through other procedures, and I want them cleaned in one pass so the warnings go away together. In the trade UI tick procedures, getSlots().get(2) is cast to Slot before m_5852_, and getAmountInGUISlot casts the result before m_7993_. The particle procedure casts the registered particle to SimpleParticleType and casts getEnchantmentLevel to int. The bundle rename casts getMenuState's result to String. Each of these casts is only redundant if the declared type already matches. That probably holds: getSlots likely returns a typed list of Slot, getMenuState likely returns the type of its default argument, the particle registry entry is likely already a SimpleParticleType, and getEnchantmentLevel likely already returns an int. I still need to confirm each declaration before dropping its cast. Where a declaration is raw or wider than assumed, removing the cast would break compilation or change which overload is picked, so the build is the real check here.

There are edge cases I am leaving alone on purpose, and they need attention separately. The comments in the anchor procedure already note that counts from 15000 up to 17500 match no branch, so a stack there keeps its previous name. They also note that the name is reapplied every tick and overwrites any name given by hand. The chain also combines conditions with the non-short-circuit &. None of that is touched by removing casts. I will flag these as separate issues worth looking at, rather than mixing a behaviour change into a pure cleanup where a reviewer would not expect one.

Beyond the files I know about, I should search the procedures package for other redundant casts of the same shapes, such as Slot casts on getSlots results and ItemStack casts on ItemStack variables. That way the warning list actually empties, instead of being reduced in a few files only. Any cast that is doing real work, like narrowing an Entity with instanceof patterns, stays.

A test should pin down that behaviour is unchanged. Feed stacks with counts at the edges the chain names, such as 9 and 10, 999 and 1000, 24999 and 25000, and 50524 and 50525. Assert that the resulting hover names match the existing strings. Also check that "givenupgradeitem" is cleared in the 25000 to 50525 band and honoured at 50525 and above. For the trade procedures, a check that slot 2 receives a single item of the expected kind would confirm that the slot calls still resolve correctly without the casts.